When a BSON archive restore tab is reopened from a saved task, value-bearing options such as --oplogLimit come back ticked but with an empty text field. The saved value, for example "1500000000:3", is lost. The user then has to retype it, or may run the restore without the limit. A tab created from a saved import unit should show every stored option value, not only whether the option was on.

In RestoreOptionsPanel, each option is built by a loop over allOptions(). The loop creates the control and calls setSelected based on whether activeOptions.remove(opt.getOptionName()) returned something. The CommandArgument that remove returns already carries the saved value, but the loop uses it only as a null check and then drops it. So for a ValueOptionBase like --oplogLimit, only the checkbox state survives. Reopening through StateParams probably restores text by another path, since the existing test already sees "1500000000:3" there. The saved-task path through the unit's FormatArguments is the one that loses it.

The fix is to keep the removed argument and, when it is non-null and the option is a ValueOptionBase, call setText with arg.getValue(). This is simpler than a second lookup and reuses the argument the loop already pulls out. Options without a value, such as --oplogReplay, keep their current handling. The test should build a BsonImportUnit with --oplogReplay and --oplogLimit "1500000000:3" as FormatArguments, create the tab via BsonArchiveImportTab.create, and assert that the oplogLimitOption text equals that value.